When an edited map returns to the series list with a new thumbnail, the list saves whichever map was tapped last instead of the one that came back. The returned map's new thumbnail and modified date are then never stored. Save the map that actually returned.

Right now onActivityResult loops over the adapter data and finds the entry whose mindId matches the result. It sets that bean's modified_date and thumb and puts it back in the list. After the loop and notifyDataSetChanged, though, it calls mViewModel.saveAllMind on the entry at curIndex. curIndex is only the position of the last item whose child view was tapped. So if the result is for another map, the wrong bean gets stored and the updated one is lost. If nothing was tapped yet, curIndex is -1 and the index lookup fails.

I'll move the save into the loop, right where the matching bean is updated, and pass that bean. When no entry matches, nothing is saved. The curIndex doc line that says onActivityResult reads it becomes false, so it goes. A test should deliver a result for a map other than the last tapped one and check that this map is stored with its new thumb.